The fill game tests start FillGameActivity with a puzzle maximum of 0, which the hub never passes in practice. With that maximum, a round that times out with 0 points earns three stars and sends mark 3, and the tests currently assert exactly that. The tests should instead start the game with the same puzzle maximum the hub shows on its third tile. Then the stars in the result dialog and the mark recorded on the backend reflect what a player actually earned. They also need to agree with each other.

Right now `start()` builds the FillGameActivity intent with the extras the hub's Puzzle branch would give it for java_script level 1, game 411. It hardcodes `puzzleMaxPoints` to 0. The comment explains why the hub itself isn't used: its tiles 3 and 4 open the premium dialog, so no tap reaches that branch. Because of that 0, the expectations that follow are strange. `theStarsShownAreTheMarkSent` runs both questions out of time and gets 0 points. It then asserts three stars and mark 3, and its own doc comment says this holds "with the hub's puzzle maximum 0". The right-drops test, which ends with `left + 100` points, also expects three stars and mark 3. A maximum of 0 is a degenerate input, and the tests are pinning whatever the rating code happens to do with it.

I can't tap through the hub, but I can still ask it for the number. I'll have `start()` open the hub as Pierre with `openHub(...)`, passing 3 and 1. What those two arguments select is unclear from here, so I need to check them against `openHub` before relying on them. Then I read `game_select_game3_max_points`, parse it, and pass it as `puzzleMaxPoints`. The tile probably fills in asynchronously from the backend. So I wait until its text is no longer "0" before reading it, otherwise I could still pass the placeholder. Hardcoding a realistic number instead is tempting. But that number would drift whenever the hub's computation changes, and the point is that the game receives what the hub shows.

With a real maximum, the assertions change. In the right-drops scenario, `left + 100` points is worth one star in the dialog and mark 1 on the record. When both questions time out, 0 points means no star and mark 0. The doc comment on `theStarsShownAreTheMarkSent` should say that. The test keeps its purpose: whatever the dialog draws with `star_small` must equal the `mark` recorded for PIERRE, java_script, level 1, game "411".

One edge case: if the backend ever served a maximum of 0 for that tile, the wait would hang rather than quietly fall back to the degenerate case. I prefer that. I also need to check that opening the hub first doesn't disturb other tests that call `start()`, for example by leaving an extra started activity around. The tests that only check points or timing shouldn't care what the maximum is, but I'll look at their assertions anyway.

The tests should pin three things. The star count shown and the mark sent come from the same computation. Zero points gives zero stars instead of three. A partial score against the hub's real maximum is rated partially. The other game tests are being aligned the same way: the notepad tests check three stars at the full maximum the hub hands on and two stars at exactly 60 %. So these fill game expectations should stay consistent with those rules.